ReferralCallback posts its ReloadEvent and CloseEvent through the unclearly named c_2.a().d(...), unlike the readable EventBus.getDefault().post(...) form the sibling callbacks are being moved to. It should use the standard EventBus API so it is consistent and easy to read and maintain.

On a successful response, when its condition holds, ReferralCallback builds a status list containing "READ", stores it with AppDatabase.DB.setReferralStatus, and posts a ReloadEvent. It then posts a CloseEvent and calls activity.hideLoading() after every successful response. onError does neither. Every post goes through c_2.a().d(...), which hides what is happening. I am replacing the c_2 import with de.greenrobot.event.EventBus and using EventBus.getDefault().post(...). MarkReadCallback spells out fully qualified names instead. I prefer the import here because this file already imports c_2, so swapping the import keeps the call sites short, as in PointsAwardCallback and SaveCampaignsCallback.

The order must not change: ReloadEvent before CloseEvent, then hideLoading, with nothing posted from onError. I still need to confirm that c_2.a() returns the same default bus instance that subscribers register on. If it does not, listeners could silently miss these events. A test should check that a successful response posts ReloadEvent then CloseEvent, that hideLoading is called, and that onError posts nothing.